The DAO layer names the parameter of every bulk insert, update and delete method "approvals", even though these methods take reading clock-ins, collects, history records, articles, local articles and local article files. No approval concept exists in these DAOs, so the name misleads anyone reading the interfaces, their implementations or IDE hints. The parameters should carry a neutral name that fits every entity type. While tidying, the article row count query should also have a plain, unsuffixed name. Behaviour must stay the same.

ReadingClockInDao_Impl carries six bulk methods: insert, delete and update, each taking either varargs of ReadingClockInEntity or a List of them. Each asserts that no suspending transaction is open, begins a transaction, hands the argument to the matching insertion, deletion or update adapter, marks the transaction successful, and ends it in a finally block. That gives all-or-nothing batches. The argument is named approvals throughout, matching the ReadingClockInDao interface. The same name appears in CollectDao, LocalityArticleDao, HistoryDao, ArticleDao and LocalityArticleFileDao.

The name has nothing to do with what these DAOs store. Each DAO declares the same block of method declarations, so the mismatch appears for every entity type. It is only a naming problem, but it sits in the most-read part of each DAO, and the interface Javadoc now talks about rows, _id matching and REPLACE conflicts. A parameter called approvals next to that text reads as a mistake.

I am choosing entities as the name because it is generic enough to fit every DAO and needs no per-type naming scheme. I considered per-type names like clockIns or collects, but that would make the six DAOs diverge for no benefit. In the implementation class I change the parameter and its uses in the adapter calls together, so the interface and implementation agree. The transaction structure, the adapters and the existing comments stay as they are. In ArticleDao, count2 becomes count. That is a rename of a method, not just a parameter, so every caller of count2 needs updating, and so does the ArticleDao implementation, which probably still declares count2. I also need to check that nothing else in ArticleDao already uses the name count with no parameters.

Renaming Java parameters does not change method signatures, so overload resolution between the varargs and List forms is unaffected, and existing callers keep compiling. Kotlin callers cannot use named arguments with Java methods, so there is no named-argument breakage on that side either. None of these methods is an @Query with :name bindings, where a parameter rename could break the SQL. They are all @Insert, @Update or @Delete, which bind by entity fields. The count query's SQL stays the same, so only its name changes.

Behaviour should be identical, so tests pin down what already holds. Inserting three clock-in entities in one call should write all three. An @Update or @Delete with an unknown _id should change nothing and raise no error. An insert with an existing _id should overwrite the row under REPLACE. The article count should equal the number of inserted rows and return zero for an empty table. A compile of the whole project confirms that every count2 caller has been moved over.